The smoke skin's message-bundle holder in ru.torteza.skin.smoke.bundle is a class called `bb`. The name says nothing about what it does: hold the current locale and hand out the message, style and jar resource bundles and localized strings. Every caller reads `bb.setLocale(...)` or `bb.getString(...)`, which is hard to follow and easy to confuse with a local variable. Rename the class to something that names its job and update every user across the skin: the menu layers, the component factory, the commission renderer and the menu screen. Behaviour must stay exactly the same.

The class `bb` holds static state that the whole smoke skin depends on. It stores the current locale and exposes getBundle, getStyleBundle, getJarBundle and getString, plus setControl and setStyleControl, which SmokeComponentFactory uses to point it at files under the app home. In BsMenuLayer, initLayer takes the locale already set on `bb` in preference to the data's locale. localize() pushes the locale and all three bundles into XMLGuiConfig before LocalizeHelper re-reads widget texts, and the language handler sets the new locale on `bb` again. The only problem is the name. Two letters hide the fact that this is the skin's message source, and a class starting with a lowercase letter reads like a field at every call site.

I am naming it `Messages`. That fits the package, and it matches what callers already do with it: they fetch keys such as "Screen.std.sum.commval" and "Screen.mainmenu.void". I will do a pure rename and keep the API as it is. I will not merge its state into XMLGuiConfig or make it an instance, even though localize() and the factory both copy the same four values across. Changing that would alter when bundles are resolved, and the factory's ordering (controls set before parsing, locale reset after the design override) relies on the current static sequencing. The comments that mention `bb` by name also need updating, including the ones in BsMenuLayer and the javadoc in SmokeCommissionRender, so the documentation still matches the code.

Besides the class file itself, the users include BsMenuLayer, its subclass that shows the void-menu label, SmokeMenuScreen, SmokeComponentFactory and SmokeCommissionRender. Any others will probably show up as compile errors once the class is renamed. String-based references, such as reflection or configuration naming the class, still need a search, because the compiler will not catch those. No behaviour changes, so the existing tests should pass without edits. A useful check is that getString returns the same text for a known key after setLocale, before and after the rename.